When interstitial load is called while an interstitial is showing, the error report logged through ErrorLogger carries the NO_ADAPTER_ON_LOAD type, even though the listener is told LOAD_CALLED_WHILE_SHOWING_AD. The logged type should match the real cause, so reports and diagnostics are not misleading.

In the load path of InterstitialController, adLoaded is reset before the isShowing branch, which leaves the current loader alone so the visible ad is not released. It then calls this.adState.getAd(), notifies the listener, and returns. The listener gets an AdErrorCode built from LOAD_CALLED_WHILE_SHOWING_AD's error code and default message. But the report sent to ErrorLogger.reportError under ErrorCodes.INTERSTITIAL_LOAD wraps NO_ADAPTER_ON_LOAD, probably copied from another branch. So the logged type and the callback disagree, and anyone reading reports would wrongly blame missing adapters.

The fix is to build the AdErrorInfo with LOAD_CALLED_WHILE_SHOWING_AD and keep the existing message text, the "api" source, and the rest of the branch unchanged. I considered switching the listener to match the logged type instead, but the branch's own condition and message describe the showing case, so the report is what is wrong. A test should start a show, call load, and check that both the reported AdErrorInfo type and the listener's error code are LOAD_CALLED_WHILE_SHOWING_AD.